Several binding classes refer to views held by their base class under names the base class does not use. In the item action binding, the text view passed to the base at bindings[4] is reached as deleteText, but the base probably holds it as titleView. These subclasses should use the base class's field names so they build and their view names read truthfully.

The constructor of ItemActionBinding passes bindings[4], cast to TextView, to the TextItemBinding constructor. It then clears that view's tag through this.deleteText. In executeBindings, on a full rebind (dirtyFlags & 0x4L), it attaches deleteTextClickListener to the same field. The base constructor assigns this view, so the subclass never declares it. The name must therefore match whatever the base declares, which I still need to confirm is titleView. The same mismatch shows up in sibling bindings: retryButton against titleView, button against actionButton, skipButton against counter, coverImageView against iconView, and mViewModel against mScoreModel. All of these move together.

The fix is to point the tag clearing and the listener attachment at titleView. I also need to correct the comments that call bindings[4] deleteText, including the note explaining the sourceId cases 1, 2 and 3. I am not adding a subclass field, because shadowing the base's view would leave two references to one view and hide the real issue. The ClickListener ids stay as they are: 1 for iconButton, 2 for actionButton, 3 for the title view. That keeps the handler's dispatch unchanged. I am leaving the deleteTextClickListener variable name alone, since it is local to this class. A test should inflate the item and check three things: the bindings[4] view has a null tag, a click on it routes to callback 3, and the listeners are attached only when the full-rebind flag is set.